The Rufnummern form's lookupInFormEnvironment decides whether the form environment exists through a counter that is incremented and then tested on its low bit. A comment has to walk through worked values before a reader can see that this is only a null check. The constructor also builds the null-value thunk through a throwaway local. Both spots should say what they mean directly, and their behaviour must stay the same. The other forms that share this code should read the same way.

Right now lookupInFormEnvironment sets n to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments n and treats a set low bit as "environment exists". When the environment is null, n becomes 2 and the bit is clear. The code then uses the boolean itself as the false branch of a ternary, so it returns default$Mnvalue without calling isBound. When the environment exists, n becomes 1, isBound runs, and get is called only if isBound returns true. All of that is one short-circuit condition: form$Mnenvironment != null && isBound(symbol), then get, otherwise the default. Collapsing it to that keeps the important edge case: a null environment still never reaches isBound and cannot throw. The worked-values comment then has nothing left to explain, so it goes. The one-argument overload stays as it is.

In the constructor, the ModuleMethod for selector 18 is created as a local called method, given its source-location property, and then stored in nullValueThunk. I assign to nullValueThunk directly and set the property on it, with the same selector, arity 0, null name and location string. The sibling forms Routenplaner, Ortsinfos and Grundlagen carry equivalent code, so I make the same edits there, and update the Ortsinfos and Routenplaner comments that describe the flag arithmetic. A test should check three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.